The re-inspection test in CompletionJobsTest writes the user's access levels into the database by hand before opening the Re-inspection screen. That lets the test pass even if the app's start flow never downloads and stores those levels. The test should instead rely on the levels the start flow really stores, so that a regression in that download breaks the test.

Today openReInspection builds two PiAccessLevel objects, for the Group_User_List and Re_Inspection menu UI names, each set active with view permission. It saves them through InspectionSQLAdapter.savePiAccessLevel and only then opens the INSPECTION menu. The helper that launches MainActivity waits only for the menu RecyclerView adapter to have items. So the enabled state of btnGroups, and the Re-inspection button after it, comes from data the test planted, not from the backend responses the start chain fetches. The comment says the levels are stored "as the start chain stores them", but the real path is never exercised.

I'll delete the manual seeding and instead make the MainActivity helper also wait until getPiAccessLevelList on the adapter reports more than zero. Without that wait, the button checks could run before the start downloads finish and flake, since nothing else signals that the levels have arrived. I'm putting the wait in the shared launch helper rather than in openReInspection so every test reaching the main menu sees the same fully started state. A comment there will say it covers the levels as well as the menus. The imports for List, ArrayList and PiAccessLevel may become unused and need a look. The TestBackend fixtures probably have to include access levels granting those two UI names, or btnGroups will never enable. That should be checked.